When a leader creates an enterprise team, the company scale is sent as the label text the picker shows, such as "51—100". The team's settings, which open from the team menu, then cannot show that team's scale, contact, certification and validity properly. The scale should go up as the index of the picked range. The settings should show the chosen range, the contact person, "未认证", and an expired-trial notice, and tapping certification should open the certification tip. Separately, after a runner applies to join, the join screen should say the leader is reviewing the application.

Today the create-enterprise form builds the `team.createEnt` request by reading the text of `tv_company_scale` and sending it as "scale". The picker fills that view from `listScale[it]`, so the server gets a display label like "51—100" rather than a position in the list. Both the doc comment on `listScale` and the comment at the picker say the label is sent verbatim. My reading is that whatever later shows the team's scale probably expects an index into the same ranges, and that mismatch is why a freshly created team's settings come out wrong.

The simplest fix is to keep the picker as it is and send `listScale.indexOf(label).toString()` in `team.createEnt`, then update both comments to say the index is sent. I could instead store the picked index in a field when the dialog answers. But reading the index back from the label keeps a single source of truth and does not disturb the rest of the form's state. One edge case still needs a look: if no scale was picked, `indexOf` gives -1 and "-1" is sent. Form validation may stop that earlier, but I should check.

The tests should cover the full round trip. After filling and submitting the form, the last `team.createEnt` should carry "1" as scale. Opening `PaotuanSettingActivity` the way the team menu does, with "team_id" and the team JSON in "str", should show "51—100", the contact "王经理", "未认证" and "体验已过期". Clicking the certification row should start `RenzhengTipActivity`. In the join flow, after `team.application` goes out, the button text should become `team_add_states_wait` and the latest dialog should read "团长正在审核中". The runner should still not be a member until the leader acts.